The share screen, and the general web page screen, show a stray older-style title bar with a "<" button above their own toolbar, because the layout they share still carries it. Also, choosing WeChat in the share popup should hand the share link (base address plus the page path) to the system share chooser. Both screens should show only their own toolbar.

ShareGarladorActivity and WebViewActivity both inflate ActivityWebViewBinding. That layout still holds the title bar the older screens used, which contains main_leftArea. Neither activity touches it, so it stays visible next to the toolbar from BaseActivity. I would rather not strip it from the layout, since other screens probably still depend on it. In each initView I can look up main_leftArea from mBind.root and set its parent to GONE. That hides the whole bar, not just the arrow. This relies on the parent being the bar's container, which I should confirm in the layout.

The share action builds PopupShareView with null as its fifth argument. That probably does not fit what the popup expects for that slot, so the WeChat path likely never gets to a share intent. Passing 0 should fix it; I still need to check what that parameter means. The test should check that main_leftArea is not shown. It should then tap the toolbar's right icon and then ll_share_wx, and check that the chooser's wrapped intent has EXTRA_TEXT ending with the base URL plus "my/fenxiang?type=phone".